The sweeping robot (扫地机器人) on the devices tab shows the generic standby text even when it is docked and fully charged. The robot reports its mode and charge state as named values, not numeric codes. The list should show the robot's real charge state, such as 充电完成, so users can see at a glance whether it is ready.

Today the devices tab test waits for the robot row to show string(R.string.standby), the same text the purifier shows. The robot's status probably falls through to the generic standby branch because nothing reads its charge state. The simulated cloud also encodes the robot's parameters as numeric codes: D.RC.Mode was "1" and D.RC.ChargeStatus was "0". The robot actually uses named values like "auto" and "discharging". I want the simulator and the app to use those named values, and the robot row's status to come from D.RC.ChargeStatus, so a docked, fully charged robot reads 充电完成. I prefer this to adding a special case to the standby text, because the status should follow the device's own state.

The purifier must still show standby and stay online, so the robot-specific mapping cannot leak into other device types. A charge status the app does not recognise should probably still fall back to standby rather than showing a blank. The clean-track test that drives the robot through the skin bridge needs to send "auto" and wait for "discharging". The simulated robot's initial state has to produce the fully charged value. The devices tab test should pin down that the robot row eventually reads 充电完成 while the purifier still reads standby.